The class-type comparison switch in GeneratorCompare, like the one in TransformerCompare and other compare classes, branches on bare integers 1 through 6. To know what each branch handles, a reader has to trust the log messages or comments, which can drift from the real values. The switches should refer to the named compare-case values that the log messages already cite, such as COMPARE_SAME_CLASS_TYPE. That keeps the meaning explicit and keeps every compare class in step with the code that computes the case. Behaviour should stay exactly as it is.

Today the switch in GeneratorCompare has six arms. Arm 1 just logs a debug message and breaks. Arm 3 handles the right side being the supertype and checks the left subclass's attributes. Arm 2 is the mirror case with the sides swapped. Arm 4 handles siblings. Arms 5 and 6 only log warnings. Each of arms 1 to 4 has debug text that already names the intended constant, for example "COMPARE_RIGHT_IS_SUPER_CLASS_TYPE". So the mapping from number to meaning lives only in strings and comments. If the value CompareUtil assigns to a case ever changed, these switches would quietly route to the wrong branch.

I'll replace each literal with the matching CompareUtil constant: COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE and COMPARE_NOT_SUPPORTED_CLASS_TYPE. I'll keep the switch rather than rewriting it as an if-chain or an enum. The case value comes from CompareUtil as an int, or as an Integer unwrapped with intValue() in SCSIProtocolControllerCompare. So a constant-based switch is the smallest change that keeps the behaviour. This only compiles if those fields are compile-time int constants, meaning static final primitives with constant initialisers. I still need to check that in CompareUtil, and check that each one's value equals the literal it replaces. Arm 2 must stay left-is-super and arm 3 right-is-super. The arm order in the source doesn't matter. If two constants shared a value, the compiler would reject a duplicate case label, which works as a useful check.

The same substitution goes into TransformerCompare, SharePointWebApplicationCompare (both of its switches) and SCSIProtocolControllerCompare (both of its switches), plus any other compare class that still switches on these literals. A test should pin that each constant keeps its current value, 1 through 6 as in the removed literals. It should also pin that a left-supertype pair, a right-supertype pair and a sibling pair still produce the same recorded differences as before.